The catalogs helper keeps categories and subcategories in its own database, separate from the categories database ("occdb") that the rest of the app uses. Catalog downloads made through the helper never reach the data the rest of the app reads, and the app ends up with two copies of the same catalog that can drift apart. The helper should read and write the app's shared categories database. Its callers should keep getting the same category and subcategory lists through the same callbacks, with no change to what they receive.

Right now `CategoriesRepository` gets its database from `CategoriesDatabase.getDatabase(context)`. That is a database class in the helper's own catalogs package. Every read and write goes through its `categoriesDao()` and `subcategoriesDao()`. The DAOs return and accept the helper's `CategoriesItem` and `SubcategoriesItem` directly, so the same types flow from the network response into storage and back out to the callbacks. The downloads parse `CategoriesResponse` and `SubCategoriesResponse`, insert the lists, and only then save `cat_version` and `subcat_version`.

The trouble is that this is a second store. The rest of the program keeps its categories in the core database built by `CategoriesDIModule.provideCategoriesDatabase`. Whatever the helper downloads lands somewhere nothing else reads, and the helper never sees what the app already has. I want the repository to hold the core `CategoriesDatabase` instead.

The core DAOs work with their own entity classes, `CategoriesItem` and `SubcategoriesItem` in `core.database.entity`. Their names clash with the helper's models, so I import them under the aliases `CategoriesEntity` and `SubcategoriesEntity`. I see two ways to bridge the types. One is to switch the repository's public signatures and callbacks to the entity types, which pushes the change into every caller. The other is to convert at the storage boundary. I convert at the boundary. Reads map each entity to `CategoriesItem(description, id)` or `SubcategoriesItem(idParent, description, id)`, and writes map the downloaded models to entities the same way. The callbacks keep handing out `List<SubcategoriesItem>`, and the network models stay untouched. The order of the constructor arguments matters here, so I check the data class definitions on both sides. Swapping `id` and `idParent` would still compile and would quietly break the parent lookup.

The provider wants an `Application`, and the repository receives a plain `Context`. I pass `context.applicationContext as Application`. In a running app that cast holds. A test that builds the repository with a bare or mocked context would fail in the field initializer, outside any try block. I keep the nullable field and the `?.` calls so the existing comment about skipped work still holds, and I update that comment to say which database this is.

For edge cases, a null result from the DAO stays null because the mapping goes through `?.map`. A DAO exception still falls back to an empty list in both reads. In `getSubcategoriesById` a missing row is still skipped by `?.let` before any conversion happens. Inserts still run before the version preference is saved, so a failed insert still leaves the old version in place. One thing needs a look: installs that already saved `cat_version` or `subcat_version` while filling the helper's own database. If the core database has not been filled through some other path, the version check could consider the data current even though the core tables lack it. The helper's old database class also probably becomes unused, and I should check for other references before deciding its fate.

A test should pin down that a category or subcategory downloaded through the repository can be read back through the core DAOs with `id`, `idParent` and `description` in the right fields. It should also check that `getSubCategories` for a given parent returns exactly that parent's children, mapped back to the helper models, and that the empty and missing cases still reach the callbacks as before.